The fixed-task list on the coin task screen should show how many people the user has really invited, as the test server reports it. The coin task test still expects "已邀请1人", but with the current server data the right label is "已邀请2人". The test should check that.

The test waits until the fixed task ListView shows two status rows. It then asserts that the day tasks are "完善个人资料", "完善宝宝资料" and "微信分享", and that those rows read "已邀请1人" and "已完成". The invite label comes from whatever invite count the stub server returns for the user. The server is changing alongside this. Orders now update the user's store, and the confirm-receipt toast now carries the server's message. So the invite figure now probably comes from the stored invite data, which gives two invitees rather than a hard-coded one.

I'll change only the expected label to "已邀请2人" and leave the other assertion, "已完成", as it is. I won't loosen the check to a pattern. An exact count is what shows that the screen displays the server's number and not a default. The navigation loop over MyAccountUpdateTaskActivity, MyAccountBabyUpdateActivity, InviteActivity and ShareOrderActivity stays the same. I still need to check which fixture rows make the count two, so the expected value follows the data.